On the phone verification screen, the resend-code link, the change-number link, the image button and the auto-verify row are still wired through placeholder lambdas. A comment says they wait on shared dispatchers to compile. These controls should reach their real handlers the same way the verify button does.

Right now PhoneVerificationActivity sets up tvResend, changeNum, imageView8 and autoverifyLl with inline lambdas that call the short-named static handlers v, x, z and A. A comment above them says these belong to DialogClickDispatcher2 mode 11, NavigationClickDispatcher mode 9, ActionClickDispatcher mode 9 and LargeClickDispatcher mode 11. They should be hooked up once those dispatchers compile. The same dispatchers are used by the login, verification, edit-profile, answers and test-list screens, which carry the same kind of stopgap. I'm moving them all onto the dispatchers together, so those classes probably build now. I'm not keeping the lambdas, because the screens should share one listener style. The verify button already uses a listener object, ProgressPhoneZoomClickListener.

I'll pass each dispatcher exactly the mode the comment names, then drop the comment. I still need to check that each dispatcher's mode for this activity really calls the handler the lambda called. A test should tap each of the four views and confirm the matching handler runs. Resend and auto-verify are the ones to watch, because they share mode 11 across two different dispatchers.